The field on the main screen that login, account, entry and message screens set before opening the shared native text editor is named in a misleading way. It is called `currentMode`, but it only records which field the edited text should go back into. Several other fields are misnamed in the same way, which makes the editor hand-off hard to follow. They need names that match what they actually do, with behaviour unchanged.

Right now, when any key other than select, up or down reaches the login screen, it writes 1, 2, 8 or 7 into `mainScreen.currentMode`, depending on `selected`. It then sets the title of `composeBox` from `getStrings()` and its initial text from the matching entry in `fields`. The number is only a marker for where the editor's text belongs once the user finishes. "currentMode" suggests a general screen state, and that sends readers in the wrong direction. I'm renaming it `textBoxTarget`. This is a pure rename: the values and the mapping from `selected` to each value stay exactly as they are, and I'm not restructuring the dispatch into constants or callbacks.

The same field is written in `EntryEditScreen`, `AccountEditScreen`, `RecipientForm`, `MessageForm` and `SendMessageScreen`, so every one of those has to change together. So do the comments that mention it. The code that reads the value after the editor closes also has to change, and that still needs a look. Alongside this I'm renaming other misleading fields: `selectedItem` becomes `folderIndex`, `loadingMore` becomes `toServiceAddress`, and `maxItems`/`itemsPerView` become `bodyMaxCols`/`bodyMaxLines`. A useful test is that editing each login field still writes the text back into that same field.